The bottom-sheet setup in EditRoutePanel calls the behavior through opaque single-letter methods (N, y). A reader cannot tell what they configure, and the code breaks if those names stop resolving. The setup should use readable, public BottomSheetBehavior calls with the same behavior.

In EditRoutePanel's dialog setup, I get the BottomSheetBehavior from the content view's parent. Then I call N(true) and y(bottomSheetCallback), and I post a PanelRunnable after 200 ms. From the same pattern in the other panels, N(true) probably means skip the collapsed state and y(...) probably registers the callback. FioPanel and GenderPanel already pair N(true) with addBottomSheetCallback, which supports that reading for y. The names hide intent and depend on unclear internals, so I'll use the skipCollapsed property and addBottomSheetCallback.

This is a rename only. The assignment to bottomSheetBehavior, the delayed runnable and the catch path stay as they are. Here there's no R(3) call, so there's no state assignment to translate, unlike TariffsPanel and the dialogs. The same swap has to go into every panel that uses these calls so they stay consistent. A test should check that after setup skipCollapsed is true and the callback fires on state changes.